Tapping the "用户服务协议" words on the register screen does nothing today; it should open the user agreement page in the in-app browser. Several other screens also hand a local asset page to the browser: the environment screen's link test page and the invite help. None of this is covered by tests, so a broken link or wrong page could ship unnoticed.

RegActivity's initListener makes the agreement text selectable and gives it a LinkMovementMethod, but it never registers a listener for the agreement link. The tap goes nowhere. I'll give it a small listener that calls Navigator.openWebPage with EnvConfig.getProtoPageUrl(). Then I want tests proving that the register screen, the invite help and the environment screen's link test page each open the right page. Each test needs the same two steps: build the BrowserActivity from whatever intent the source screen started, as the phone would, and read back the page the WebView was asked to load. I'll put both steps into this shared test support class as openedBrowser(Activity) and page(BrowserActivity). That keeps each test short and avoids copying the Robolectric plumbing into three test classes.

page() takes the WebView's last loaded URL from its shadow. It strips the file:///android_asset/ prefix and reads that asset as UTF-8. So it only works for the app's own asset pages, and the doc comment should say so. A remote URL would fail when the asset is opened. The callers then check the <title> text, or walk the quavibex:// hrefs through the WebViewClient. One edge case: hrefs inside HTML come with &amp; in place of &, so the caller decodes that before passing them on. The tests should pin down the page title for the agreement and the invite notes. For the link page, they should pin the goods screen opened with good_id 101 and the browser finishing after the remaining links.